GetDistanceFromUserUseCase still depends on the old geo helpers and the old app.location LocationProvider. The ride suggestion code is moving to the shared app.android.ext helpers and the newer location provider. This use case should move too, so distance labels keep working on one common location and geo stack.

Today execute reads userLocationDataStore.lastFetchedLocation(), converts it to a LatLng, and formats distanceTo(coordinate.toLatLng()) with toDistanceFormat. If there is no location, it returns an empty string through orEmpty. Three of the imports come from geo and from app.location.repository. Those packages are being replaced across the codebase, and SearchResultDistanceUpdateUseCase next to it is moving the same way. I point distanceTo and toLatLng at app.android.ext. I import location4.LocationProvider2 under the alias LocationProvider, so the constructor parameter type and the call sites can stay as they are.

The distanceTo in app.android.ext apparently returns a nullable value, so I chain toDistanceFormat with a safe call. Then both a missing location and a failed distance end up as an empty string. I still need to check that lastFetchedLocation on LocationProvider2 has the same signature and nullability. A test should check three things: a formatted distance when both points are present, and an empty string when there is no last location or when distanceTo returns null.